In CommonObjectDataManager, three methods share the same update-or-insert pattern. When no stored record exists, each builds a fresh CommonObjectDataInfo under the name commonObjectDataInfo1. That name sits right next to commonObjectDataInfo, the existing record used by the update branch. The two differ by a single trailing digit, so it is easy to confuse them or call a setter on the wrong object.

I want the new record in each insert branch to have a name that says what it is. Behaviour must not change: the same fields, the same defaults and the same insert calls.

Each of the three methods first works with an existing commonObjectDataInfo and calls update on it. If there is no record, it falls into an else branch. That branch creates a second object called commonObjectDataInfo1 and fills in userName, the message type, fid and controlLink, using an empty string when controlLink is blank. The first method also sets reserveStr, again defaulting to an empty string. The third sets reserveInt, falling back to -1. All three set md5. The first two also set adDisplayStatus to 1, and then every branch calls insert. The first two branches then log " updateMesTypeData() info is null... ".

The trouble is only readability. commonObjectDataInfo and commonObjectDataInfo1 look almost the same. The else branches repeat the suffixed name on nearly every line, so anyone editing one of these methods has to check the digit each time to know which object they are touching. A slip there would write fields onto the wrong instance and still compile. I want the name to show that this is the freshly built row bound for insert, so I'm going with newInfo in all three places for consistency.

The code also invites a bigger cleanup. The three else branches are close to identical, and a small helper that builds the base record could take most of the duplication away. I'm choosing not to do that here. The branches are not quite the same: two set adDisplayStatus and one does not, one handles reserveStr, and another handles reserveInt. A shared builder would need flags or overloads, and it would be easy to quietly change which fields get set. A local rename carries no such risk and can be checked at a glance. Any consolidation deserves its own change with its own tests.

I'll keep every other line exactly as it is: the comment about storing the incoming md5 with status 1 even when md5 is empty, the log text, and the conditions. That includes the third method's check on StringUtils.isNotBlank(String.valueOf(reserveInt)). Converting an int to a string probably never yields a blank value, so that check is worth a separate look, but changing it would alter behaviour and does not belong in a rename. Since the variable is local to each else block, nothing outside the file depends on its name. No other code needs to change.

The edge cases are about scope, not runtime. newInfo must not shadow or collide with another variable in these methods. Each declaration lives inside its own else block, so the three uses are independent. I also need to rename every reference in each branch, including the final insert call. If I missed one, the stale name would no longer resolve and compilation would fail, so the compiler catches that half of the risk. The other risk is accidentally pointing a setter at commonObjectDataInfo while editing, and I'll check that carefully by eye.

A test should pin down what the insert branches produce, so that this rename and any later refactor can be checked against it. For each method, call it when no record exists, with a blank controlLink and, where relevant, a blank reserveStr. The inserted row should carry the given userName, type and fid, an empty controlLink and empty reserveStr, and the given md5 even when that md5 is empty. For the first two methods, adDisplayStatus should be 1. For the third, the test should record what is stored for reserveInt and adDisplayStatus as things stand, so that the rename is shown not to change them.